BaseDialog's onCreate passes a raw integer, 2131886386, as the dialog theme. Nobody can tell which style that is. It breaks if resource IDs are renumbered and aapt can't check it. Dialogs should get their theme through a named style resource that survives rebuilds.

Right now onCreate calls setStyle with STYLE_NO_TITLE and the literal 2131886386. That number is an aapt-assigned resource ID. If resources are added or removed it can shift, and then every subclass would silently get some other style, or none. The fix is to point at the style by name through the generated R class. I'll import com.telvavo.app.R and pass R.style.base_dialog_style. I'm going by name rather than wrapping the number in a constant, because a constant would still hard-code the same fragile value.

Other changes are probably needed. The styles resource has to define base_dialog_style with the window attributes the old ID stood for; I need to check which style that number currently resolves to. Any other hard-coded IDs elsewhere should get the same treatment. The rest of onCreate, including the layoutRes = getLayoutId() hook, stays as it is. A test should show a BaseDialog subclass and assert that it has no title and uses the expected theme.